The home screen shows the app's name twice: once as the window title and again as a text line above the start button. The duplicate wastes space and looks unfinished. The menu should show only the start control, centred, under the existing title.

Right now `BaseMenuActivity` builds a vertical, centred `LinearLayout` through `Style.createLinearLayout`. It adds a `TextView` from `Style.createTextView` showing `R.string.app_name`, then the start `Button`. The activity title probably already shows the app's name, so the extra label repeats it. I'll delete the label entirely instead of hiding it with `setVisibility(GONE)` or suppressing the window title. Hiding it would leave dead code. Dropping the window title would change how every activity that uses the theme looks, not just this one. With the label gone, the `TextView` import is unused and goes too. I'll update the class comment to say the start control sits under the app's title.

One case needs a check. If some theme or manifest entry hides the title bar for this activity or a subclass, the name would disappear completely. I still need to look at that. `Style.createTextView` may now have no callers, but other code probably uses it, so I'll leave it in place. A test should check that the root layout's only child is the start button, and that tapping it still runs the existing listener.